On first start, the login screen never asks the user to consent to the privacy policy, so no answer is ever stored. Shared links are meant to be acted on only after consent. Users who have not yet agreed should get the privacy consent prompt when the login screen opens, and their answer should be remembered.

Right now LoginAty's onCreate sets the layout and, when savedInstanceState is null, shows AuthCodeLoginFrag. Nothing asks for privacy consent, so SharePreferenceUtil.getAgreePrivate() stays unset. The intent is that SplashAty acts on shared links only once the user has agreed, so that flag has to be recorded somewhere on the first run. I want to check SplashAty's actual gating logic before relying on it.

I plan to reuse the existing PrivateDialog instead of building a new prompt. I will show it whenever getAgreePrivate() is not true, which covers both an unset value and an earlier refusal. The callback stores agreePrivate as result == 0, and I am assuming index 0 means "agree"; I still need to confirm that inside PrivateDialog. The `true` and empty-string arguments I pass along as they are, and their meaning needs a look.

I deliberately keep the check outside the savedInstanceState guard. That way, after a restart, a user who never answered is asked again. I also need to look at whether FragmentManager restores the dialog after rotation, because then a second one could stack on top of it. A test should confirm three things: the dialog appears when consent is null or false, it does not appear when consent is true, and the stored value follows the result index.